When the app starts with an unread feedback reply waiting, the app-wide overlay's start-up sync stops partway. The reply notice pops up and the rest of the sync, including the message fetch, never finishes, so the unread message count stays at zero. Opening a dialog or notice should hold back new syncs, not abort one that has already started.

In `GlobalComposeHost`, the sync runs inside `LaunchedEffect(held)`. When `held` is false, the effect calls `ConditionalRefresher(GlobalViewModel).runConditionalRefresh(this)` and then `MessageManager.repository.refreshClaims()` directly in the effect's coroutine. But `held` includes `replyNotice`. The sync itself can make the notice visible, for example when it finds an unread feedback reply. That flips `held` to true, and Compose cancels the running effect. Everything still pending is lost, including the claims and message refresh. Any dialog opening mid-sync does the same.

I'll keep `held` as the gate that decides when a sync starts, and move the work into `GlobalViewModel.viewModelScope.launch`, so later changes to `held` no longer cancel it. `runConditionalRefresh` receives the launched coroutine's own scope, so anything it starts also outlives recomposition. I'll also update the comment so the next reader doesn't move the work back into the effect. One thing to check: if `held` goes false several times in quick succession, syncs now run alongside each other instead of cancelling one another, so I need to confirm the refresh calls tolerate overlapping runs. The test should seed a feedback reply before start-up, log in, host `GlobalComposeHost`, and wait until `MessageManager.messageFlow` reports unread messages.